Our network callbacks extend the raw ResponseCallbackImpl, so onSuccess receives a plain Object that every callback casts by hand. The result type should be stated by each callback and checked by the compiler. A mismatch between request and handler should not surface as a runtime ClassCastException.

Right now LogisticDetailCallback extends the raw ResponseCallbackImpl and overrides onSuccess(Object reply). It immediately casts reply to LogisticInformationResult and passes it to handleResult. Nothing ties the callback to the response type it expects, so any mismatch shows up only when the cast runs. I want to parameterize it as ResponseCallbackImpl<LogisticInformationResult> and type onSuccess accordingly. That makes the compiler see the contract. This probably depends on ResponseCallbackImpl being generic already, or becoming generic as part of this work, which I still need to look at. The same treatment applies to the sibling callbacks: LogisticDetailRetryCallback, GoodsListCallback, SearchHotCallback, FavoritesRemoveCallback and others. Each one binds its own result type.

I'm keeping the existing cast inside onSuccess for now. It is redundant but harmless, and leaving it keeps this change mechanical. Code that builds requests with these callbacks may need its generic signatures checked too. A compile of the whole project is the real test here. After that, a quick check that a successful logistic response still reaches handleResult is enough.